The WISPr client layer types its redirect policy with an unclear, single-letter type from an unreadable package. That makes the abstract request hook and its callers hard to read and maintain. The redirect argument should be typed as the ordinary Apache HttpClient redirect handler, and behaviour should not change.

WisprClient declares the abstract hook sendRequest(String url, j redirectStrategy), and j comes from an import whose name says nothing. ActivationClient and AuthenticationClient override that hook. HttpConnector hands the defaultRedirect and noRedirect values through the same type, and NoRedirectStrategy implements it with methods called b and a. The type is in fact the HttpClient RedirectHandler contract, with its isRedirectRequested and getLocationURI methods, so I am typing the parameter as org.apache.http.client.RedirectHandler. I am not adding a wrapper or an alias of my own, because that would only hide the contract under a different name.

This is a type swap, so it has to land in every place at once. The base signature, both final overrides, the HttpConnector fields and fetch methods, NoRedirectStrategy, and the SecureHttpClient constructor all need to agree, or the overrides will no longer match. A test should show two things: noRedirect still reports no redirect and gives a null location, and the authentication requests still follow redirects as they did before.